The audio level calculator and the volume helper that uses it both hard-code the level bounds 127 and 0 and the 16-bit sample divisor. The two can drift apart if one is edited alone. The range should be stated once and shared, so that callers normalise against the same maximum the calculator clamps to.

Right now calculateLevelDb divides each little-endian short by 32767 and computes the RMS. It returns -20·log10(rms), clamped between 0 and 127, with 127 as the default when rms is zero. The Kotlin getVolume extension then does 127 minus that level and divides by 127 minus THRESHOLD. So the 127 lives in two files with nothing linking them. I will give the calculator public MAX_LEVEL and MIN_LEVEL constants and use Short.MAX_VALUE in place of the literal divisor, which is the same 32767. Then getVolume can refer to AudioLevelCalculator.MAX_LEVEL, and the two files share one source of truth. Renaming the literals in place would not tie them together.

The behaviour has to stay identical. The rms-zero path still yields the maximum, and clamping still keeps the cast to byte in range, as long as MAX_LEVEL stays 127 and MIN_LEVEL stays 0. A test should pin silence to MAX_LEVEL and a full-scale signal to MIN_LEVEL. It should also check that getVolume gives 0 at or under THRESHOLD and roughly 0.48 for level 40, as its comment says. Any other callers that still hard-code 127 need a look.